The close-by order screen's binding code is hard to follow because its local names don't say what they hold. In `bindMainOrder`, `v` is the main order, `v2` is the selected counterpart order, and `symbol` is the main order again, not a symbol. This makes the total PnL estimate especially easy to misread or break when editing. I'd like descriptive names for these locals and the same cleanup in the TP/SL estimate view, where `tpEstimated2` holds the signed estimate text. Nothing visible to users should change.

Today `bindMainOrder` reads `viewModel.mainOrderData` into `v` and returns early if it is null. It fills symbol, order id, volume and open price from it. It shows "-" for both current price and PnL when `closePrice` is "-", and then colours the PnL neutral, green for profit of zero or more, or red otherwise. It then finds the counterpart order in `closeByOrderList` by `closeByOrderId` and calls it `v2`. It reads `mainOrderData` a second time into a local named `symbol`, and feeds both into `ShareMarketManager.calcConversionRate` for the total PnL. The name `symbol` is the worst offender, because the product lookup compares `it.symbol == symbol?.symbol`, which reads as if a string were compared with itself.

The fix is a plain rename. `v` becomes `order`, `v2` becomes `closeByOrder`, and `symbol` becomes `mainOrder`. The names then match the viewModel's own vocabulary (`mainOrderData`, `closeByOrderList`, `closeByOrderId`), so a reader can tell which order feeds which argument of `calcConversionRate`. Open price, orderType and the first volume come from the main order. The open price in the last argument and the second term of the `minNumber` volume come from the counterpart.

It is tempting to go further. The second read of `mainOrderData` is redundant after the early return, and `mainOrder?.` could become a non-null `order.` access. I'm leaving that out of this pass on purpose. With a rename-only change, the output is the same by construction and reviewers can check it at a glance. Merging the two reads is a separate change to the code's structure and can come later. The same reasoning applies in `OrderTpSlViewMain`. There `tpEstimated2` becomes `signedEstimate` in both the stop-loss and take-profit paths, and the odd `tpEstimated1` copy stays as it is for now. Those paths still give red for a negative value, green with a "+" prefix for a positive one, the default colour for zero, and "0" when the estimate is null.

The one real risk is a name clash. I need to check that the enclosing classes don't already have members called `order`, `mainOrder`, `closeByOrder` or `signedEstimate`. A local that shadows a property would compile fine but could quietly change meaning in later edits. I also need to rename every use inside the function, including the ones inside the `ifNull` fallbacks and the `firstOrNull` lambda. The compiler will flag any I miss, since the old names will no longer exist. Further files are being touched alongside this, and they need the same care.

Tests should confirm that behaviour is unchanged. A closePrice of "-" should still give "-" for both current price and PnL, with the default colour. A profit of exactly 0.0 should still be green. The total PnL should still use the smaller of the two volumes and the counterpart's open price. When `closeByOrderId` matches nothing, the calculation should still fall back through `ifNull`. The TP/SL estimate text should keep its sign prefix and colour for negative, zero, positive and null inputs.